The settings screen's activity talks to the support library through its internals instead of its public API. It builds `BackStackRecord` objects by hand, calls unclear one-letter methods on the action bar, fragments and preferences, reads raw fields such as a preference's key, and appends to the fragment manager's listener list directly. This is hard to read and breaks whenever the library's internals shift. The screen should keep its behaviour: the title, the Up arrow, the backup sub-screen pushed onto the back stack, and task-fragment cleanup. It should get there through the documented AndroidX calls only.

Today the activity sets up its toolbar and calls `r` and `m` on the support action bar. Going by the surrounding intent, those are probably setTitle and setDisplayHomeAsUpEnabled. It hands the intent extras to the preference fragment with `A0` and adds the fragment by constructing a `BackStackRecord` directly, using `d` and then `f(false)`. The view ids come from `R.ViewIds` rather than `R.id`. The back-stack listener resets the title and Up arrow when the main preference fragment is on top. It also removes the backup and restore task fragments by tag, again through hand-built records and `h`. It registers itself by null-checking and appending to `fragmentManager.m`. The preference-screen callback is a method named `v` that takes only the `PreferenceScreen`. It reads `pref.E`, calls `doAddOp` with a magic op code, and sets the record's `g` and `i` fields to push the transaction onto the back stack.

All of this leans on package-internal members whose meaning is unclear at the call site, and on behaviour the library is free to change. The fix is to express each step with the public AndroidX calls the code is plainly imitating. Those are `beginTransaction`, `add`, `remove`, `commit`, `setArguments`, `getKey`, `addToBackStack`, `addOnBackStackChangedListener`, and the usual ActionBar setters. The neighbouring statement activity and pager adapter move to the same public names (`getSupportFragmentManager`, `findFragmentByTag`, `FragmentPagerAdapter.getItem`). Doing the whole settings activity in one pass keeps the code base consistent.

I keep the structure of the code rather than redesign it. There is one transaction per task fragment, the same tags, and the same ordering inside the listener. The cleanup of BACKUP_TASK_FRAGMENT and RESTORE_TASK_FRAGMENT stays a separate transaction each, as the comment says. I read `f(false)` as an ordinary commit without state loss allowed, so `commit()` is probably the faithful replacement and not `commitAllowingStateLoss`. It is worth confirming that no path commits after state is saved. The explicit `isAddToBackStackAllowed` check stays, with its existing exception message, in front of `addToBackStack(title)`. `addToBackStack` would throw on its own anyway, but keeping the check keeps the failure message unchanged.

The callback needs the most care. The activity implements a preference interface, and the `v(PreferenceScreen)` override has to become `onPreferenceStartScreen(PreferenceFragmentCompat caller, PreferenceScreen pref)`, returning boolean. I return true, because the activity fully handles the navigation. Returning false would let the library try its own handling. The back-stack name and the fragment tag both stay the preference key, and the key still goes into the PREFERENCE_ROOT argument. The "1 is the add operation" comment no longer describes anything, since `add(R.id.content, f, title)` carries no op code. The listener no longer needs the list-creation dance, so the `ArrayList` import is probably now unused and should be checked.

The other pieces have to resolve too. `R.id.content` and `R.id.toolbar` must exist in the generated resources, and the `R.ViewIds` references elsewhere need the same rename. Other implementers of the old `v` signature, if any, still need a look. The savedInstanceState null check stays, so rotation still does not add a second preference fragment.

For testing, a Robolectric or instrumented test should cover four behaviours. On first launch the preference fragment is in `R.id.content`, with the settings title and the Up arrow enabled. Tapping the backup screen pushes a `BackupSettingsFragment` whose arguments carry the preference key and whose back-stack entry name equals that key. Pressing back returns to `JStockPreferenceFragment`, restores the title, and removes any fragments tagged as backup or restore tasks. Recreating the activity with saved state adds no duplicate fragment.